Saving a share QR code shows "保存成功" and remembers the file as the saved photo even when nothing was written. This happens when the share id contains a slash, which points at a folder that does not exist. Users are told the save worked when it failed. The success prompt and the stored photo path should only appear after a real write.

Today saveImageToGallery gets a file from getOutputMediaFile and tries to write the bitmap. A FileNotFoundException or IOException is only printed, and then the success toast and setPhotoFile run anyway. getOutputMediaFile also sends the media-scanner broadcast before anything is written, so the scan is announced for a file that may never exist. A share id like "Web/Mail" becomes part of the file name, so the target sits in a folder that is not there, and the FileOutputStream fails. I could try to sanitise the name or create the folder, but the real fault is that failure is reported as success. So I return early when outputFile is null or when either catch fires. I also move the scan broadcast to after the write succeeds.

A test should share an app whose id contains "/" and tap the QR download. It should check that no "保存成功" toast appears and that ImageSaveUtils.getPhotoFile() is null. The existing successful-save test should still pass.